The hint controller still depends on the old level model and the old sound effect player, while the analytics and game view code around it now work with `Level2` from `app.levels.entities`. It should use the new level model and sound player, and keep choosing between the hint and plain merge-fail sounds as it does now.

Today `HintController` gets a `SoundEffectPlayer` injected and holds a nullable `Level` in `levelState`. On a failed merge it compares the remote-config `maxLevel` against `levelState?.number`, falling back to `Int.MAX_VALUE`. The result is `MergeFailHint` when `maxLevel` is strictly greater, and `MergeFail` otherwise, including when no level is set. The neighbouring code now passes `Level2` around and reads `levelIndex`, so this class should take the same types. The alternative is converting at every caller, which would keep two level models in use side by side.

The main risk is the number base. The analytics code treats `levelIndex` as zero-based, and I still need to check whether the old `number` was the same value. If `number` was one-based, the hint threshold silently moves by one level. In that case the comparison or the comment's example needs adjusting.

Other things need to change with it. Dependency injection has to provide `SoundEffectPlayer2`, and whatever assigns `levelState` must now hand over a `Level2`.

Tests should pin down three cases:
- a null level plays `MergeFail`;
- an index just below `maxLevel` plays `MergeFailHint`;
- an index equal to `maxLevel` plays `MergeFail`.